The account test suite includes a test, laterSignInKeepsTheRowOnScreen, that covers re-signing-in after sign-out from a page that asks for a token. It is not wanted in AccountTest any more and should be taken out, while the rest of the account coverage stays as it is.

The test launches the app and signs Alice in for holdings. It opens the profile modal from the signed-in button, follows the credentials delete link and waits for the main spinner to hide. Then it picks News in the drawer, follows a token request from the second page and signs in again through the login modal. Finally it checks that pager entry 1 is "pages/markets-news.html" and that the ViewPager's current item is 1. Nothing in the file says why it has to go. My guess is that this behaviour is already covered elsewhere, or is no longer meant to hold, but that still needs a look.

The smallest change is to delete the whole method, including its @Test annotation. Neighbouring tests such as unlockRefreshesTokenOncePerUnlock stay as they are. I should still check that helpers like TOKEN_REQUEST, pagerUrls and followLink are used by other tests, so that nothing is left unused and imports stay clean.